PromptSoundFragment still follows the old contract of MYBaseFragment: it keeps a private view model and hands it back through an override of obtainViewModel. The base fragment now carries the binding and view model as type parameters, so this fragment needs to fit that shape again and build cleanly.

Right now PromptSoundFragment extends MYBaseFragment with no type arguments. It holds a private `viewModel by viewModel<PromptSoundViewModel>()` and returns it from `obtainViewModel()` as a plain BaseViewModel. The base class now takes the binding type and the view model type as parameters. It probably exposes an abstract `viewModel` property in place of the getter method, so the old override has nothing left to override. The sibling fragments Guide1Fragment and TurnVoiceFragment are moving the same way.

I'll declare the class as `MYBaseFragment<FragmentPromptsoundBinding, PromptSoundViewModel>`, turn the Koin delegate into `override val viewModel`, and drop `obtainViewModel`. I could have kept the private field and added a second property for the base class, but that leaves two names for one object and nothing is gained. `isTitleBarVisible` and the tab setup stay as they are. Still to check: any use of `mViewBinding` or `vb` further down, which the other fragments rename to `binding`. A build check should confirm the base class gets this fragment's Koin-provided PromptSoundViewModel.